The trial course test class has two tests that each repeat the same six-step sequence on the change-project screen. Each waits for the group list to show three rows, opens the first group's inner list, taps a project row, presses submit and waits for the activity to finish. Only the tapped row index differs. This duplication makes the tests harder to read and means any change to the screen's layout or flow has to be fixed in two places. The tests should share this sequence while keeping the same behaviour and assertions.

Both tests drive ChangeProjectActivity the same way. They find course_list_recycler, await rows(groups) == 3, take the first view holder's inner recyc RecyclerView via laidOut, click a row in it, click course_list_submit, and await change.isFinishing(). The first test clicks inner position 0 after reaching the screen from the home tab. The second launches the activity directly and clicks position 1. Everything else in the sequence is identical. The assertions that follow check like_pid in the store and like_list in shared preferences, and those differ between the two tests.

I'll pull the common sequence into a private helper on the test class. It takes the activity and the row index, with a short doc comment saying it taps row i of the first group and submits. The helper stops at the isFinishing await and does not assert anything. Each test keeps its own assertions: "21" versus "11,12,21", and the like_list count of 3. Putting those checks inside the helper would hide what each test verifies. Parameterising only the index keeps the helper narrow. If I also took a group position, I'd be adding flexibility nothing uses yet.

The ordering has to stay the same. The activity must have finished before like_pid is read from server.store(), so the await stays at the end of the helper and the assertions run after it returns. In the first test, the homeController pause/resume and the visibility check on course_audition_null_rl still run after the helper. No production code changes and no new test is needed. The two existing tests should pass unchanged, which confirms the refactor kept their behaviour.